QueryCallable is typed against the unclear `oc0` type and opens connections through a cryptic `c(sql)` call. The read-only pragma also goes through `ag0.q`. This makes the connection-opening path hard to read and maintain. It should work directly against the real SQLite driver and connection APIs, with the same behaviour.

Today QueryCallable holds an `oc0` as its database and, in `a()`, calls `database.c(sql)` to get a `pi1` connection. For kind 0 it then runs "PRAGMA query_only = 1" through `ag0.q` before returning the connection, so that connection is read-only. Every other kind returns `database.c(sql)` as is. I want the field and the constructor parameter to be an androidx `SQLiteDriver`. Opening then becomes `database.open(sql)`, and the result is wrapped so callers still get a `pi1`. The pragma goes through `ResultKt.execSQL`.

I'm keeping the `pi1` return type rather than exposing the driver's connection type directly, because callers of `a()` probably rely on it. That limits the ripple. Every place that constructs QueryCallable still needs a look, since it must now pass a `SQLiteDriver` instead of `oc0`. A test should check two things. Kind 0 must yield a connection on which query_only is set. Any other kind must return an unmodified connection opened for the same sql path.